The pool-selection code reads and writes its observable state through the unclear accessor calls `.d()` and `.l(...)`. That makes the matching logic hard to read and review. Readers and writers of these holders should say plainly that they get or set the current value, and behaviour must stay the same.

`FirstPoolIdSelector` reads `model.selectedPoolId` through `d()` and pushes its result into `target` with `l(...)`. These names hide what happens. Even the KDoc has to say "matches selectedPoolId.d()", which tells a reader nothing. Most likely `d()` is a plain read and `l(...)` a plain write of the holder's current value, so I mean to use the `value` property for both and update the KDoc to match. The logic itself does not change. It picks the first summary whose poolId equals the selected id and which is a `PoolInfoItem` with JOINED status, then forwards that poolId or null.

The same rename touches the other users: `PoolListUpdater`, `RefreshApplier`, `JoinedPoolIdFinder`, `RefreshTask`, the channel and detail models, and click and coroutine handlers. Where a function reference is required, as in `poolId::l`, I switch to `setValue`, because property assignment cannot be passed as a reference. I still need to check whether `MainThreadMediator`'s `l` posts to the main thread rather than setting directly, because assigning `value` off the main thread could behave differently. A test should confirm that a joined selected pool is forwarded, and that a non-joined or missing one yields null.